The album list fragment is out of step with the rest of the album screens. Those screens now use the digital-channel API client under its new class name, use the standard RecyclerView divider decoration instead of the app's own grid decoration, and refresh the tab pager through a single adapter method. This fragment still uses the old client name, the old decoration and the old `refresh()` call, so it no longer builds alongside them. It should match its siblings so the project compiles and every album screen behaves the same way.

Right now the fragment imports and holds an `EClassApiClient` in `syncTask`. It builds that client from `app`, `loginInfo`, `appInfo` and `teacherInfo`, then sets its `pendingResponse` to itself as an `AlbumCallback`. In the activity-result handling, a `resultCode` of 1 makes it call `pagerAdapter.refresh()` on the parent, if the parent is an `AlbumTabsFragment`. When it sets up the list, it creates an `app.decoration.GridItemDecoration` from `this.R()` and attaches it with `recyclerView.i(...)`, on top of a `MyLinearLayoutManager(1)`.

The need comes from the surrounding code. The API client class now goes by `DigitalChannelApiClient`, and its callers take that type: `PhotoApiCallback`, `TaggedCallback`'s cast on `keyStore`, and `AlbumListFragment`'s presenter. `PhotoGridFragment` and the others no longer use a grid decoration and refresh the pager through `pagerAdapter.h()`. `AlbumListFragment` even swaps `clearSelection()` for that same call. What `h` does is unclear from its name alone. Still, every sibling now calls it after a change, so this fragment should call it too for the `resultCode == 1` path.

I could keep a private grid decoration alive just for this screen. That makes little sense, though: the list is linear, so spacing built for a grid doesn't fit it well, and the other fragments have already dropped theirs. Moving to `DividerItemDecoration` keeps the decoration in one standard place. Renaming in place, rather than adding a wrapper or alias for the old client name, keeps the field type consistent with how `TaggedCallback` casts its target. Otherwise that cast could fail at runtime. The constructor arguments and the `pendingResponse` wiring stay exactly as they are, as does the check that only the exact string "1" for `DigitalChannelsEnable` turns the setting on.

I still need to confirm that the one-argument `DividerItemDecoration` constructor resolves in the RecyclerView version the project uses. I also want to confirm that `recyclerView.i(...)` accepts it the same way it accepted the old decoration. A test should cover three things. After a result code of 1 with an `AlbumTabsFragment` parent, the pager adapter's refresh method runs once. The sync client is built with this fragment as its pending response. Exactly one decoration ends up on the list.